Collections get their per-instance id from a message-matching helper, so a collection's handler keys depend on an unrelated utility. Each collection should get its own unique id, so that several can register handlers side by side without clashing. Other code in the module, and tests, also need to read a collection's lifecycle state, which is currently hidden.

BaseCollection sets instanceId from MessageMatcher.generateId(), and both handler keys carry that id so putHandler and getCachedChannelHandler only touch this collection's own entries. Relying on a message-matching helper for identity is odd coupling, and it is unclear what uniqueness it promises. UUID.randomUUID().toString() gives an independent, collision-resistant string with no extra dependency. That lets me drop the MessageMatcher import, and the key format stays a plain string. The keys get longer, but nothing in this class seems to depend on their length or shape. I should still check whether any other code parses them.

The lifecycleState property is private, and its getter synchronizes on lock. I need module code, such as the channel event handler now that it can drop disposed collections, and tests to observe it, so I make it internal. Without a restricted setter, `internal var` also exposes writes across the module. I need to check that writers stay inside the class and hold the lock. Tests should pin down that two collections get distinct instanceIds and non-clashing handler keys, and that a new collection reports CREATED.